The emoji-pack download screen cannot be built or used. Its view-binding annotations give no view ids, and its top bar calls are not readable QMUI methods. The screen should bind its image, top bar, banner and download button, and show the "表情包" title with a working back button.

Right now `PciDownActivity` marks `img`, `topbar` and `bannerView` with a bare `@BindView`, and marks `onClick` with a bare `@OnClick`. ButterKnife needs a view id on each of these. Without ids, nothing can be looked up, and the download button never reaches `showAd()`. `initView` also calls `topbar.o(...)` and `topbar.j()`. Those names are unclear and are not the documented QMUITopBarLayout API. I'll use `setTitle` and `addLeftBackImageButton`, the same way the other activities in this pass do. Hard-coding numeric ids would also bind, since the feedback screen still uses one. Named `R.id` constants are clearer and keep working if ids get renumbered.

I need to confirm that the layout actually defines `img`, `topbar`, `bannerView` and `download`. Other screens use `banner_view`, so this name in particular is worth checking. The matching `_ViewBinding` class probably needs the same treatment. The `path` extra default of 2131558476 stays as it is. A test should launch the screen and check three things: the title reads "表情包", back calls `onTopBarBack`, and tapping download triggers the ad.